The main laundry screen does not work at the moment. Opening it crashes, because its layout still contains a tab host from the other app that has no tabs. Choosing a drying command with the duration field left empty shows no confirmation dialog at all. The default 60 minutes should be kept instead.

The screen also has to keep compiling and behaving the same against the reworked Bluetooth helper and the renamed base-activity callbacks. Connect, disconnect, authentication, reply and error events must still reach the same handlers as before.

Three things in MainActivity need attention. The first is that createContentView returns activity_main exactly as it is inflated. That layout still contains the tab host used by the xidi app. The laundry theme hides it, but a tab host with no tabs throws once it is attached, so the activity fails as soon as its content goes in. I could give it a dummy tab or hide it in XML. The simplest fix is to find android.R.id.tabhost in the inflated root and remove it from its parent before returning, which leaves the shared layout file alone. That assumes the tab host is a direct child of the root ViewGroup, and I should confirm this in the layout.

The second is the drying branch of the confirm dialog. It always calls Integer.parseInt on durationEdit's text. In a freshly inflated dialog that field is empty, so the call throws NumberFormatException. onCommandSelected catches the exception, and the dialog silently never appears. The countdown is already set to 60 just before this branch, so the natural fix is to parse only when durationEdit.length() is greater than 0 and otherwise keep the 60. Non-empty text still goes through parseInt, so whether the field's input type limits entry to digits is worth a look. The new DurationTextWatcher, which mirrors typed minutes into the countdown line, already tolerates empty or non-numeric input on its own.

The third is the renaming, which the shared code forces. BluetoothAdapterUtil's register now splits into registerDiscoveryReceiver and requestEnable, and I keep passing the same activity and the same true flag to both. unregister becomes unregisterAndDisable in onDestroy, and the device list comes from getBondedDevices instead of getDevices. Judging by its name, unregisterAndDisable probably also turns Bluetooth off on exit, and I still need to check that in the helper. On the protocol object, buildAuthPackets becomes buildHandshakePacket and buildCommandPackets becomes buildCommandPacket. Both still return a pair of packets, and only packets[1] is sent.

The base-class hooks get the most care, because a wrong mapping would compile with @Override and still misroute events. The mapping is:
- onMachineStateChanged becomes onMachineClicked, which still refreshes the machine UI.
- onMachineConnected2 becomes onConnect and onMachineDisconnected becomes onDisconnect; both still refresh command states.
- onMachineError becomes onMachineBusy and still shows the comm error.
- onMachineAuthorized becomes onAuthenticated and still continues into handlePayment.
- onMachineReleased becomes onConnectionLost, which resets the countdown and refreshes states.
- onMachineDataReceived becomes onCommandResponse.

MaintenanceActivity moves to the same names. Its numbered variant onMachineConnected3 also becomes onConnect, so I need to read BluetoothOpActivity's dispatch and confirm each old call site now reaches the new name. The comment about the auth reply should name onAuthenticated.

I am not touching the rest of onCommandResponse or the payment flow. The body of each callback stays exactly as it is, and only its name changes.

For tests:
- Creating MainActivity should not throw, and its content should contain no view with the tabhost id.
- Selecting a drying command with an empty duration field should show the dialog with a countdown of 60.
- Entering a number should use that value instead.
- Each simulated base-class event should land in the expected handler: authentication reaching handlePayment, and connection loss resetting the adapter countdown.
- A build check should confirm that every @Override still resolves against the renamed base methods.